In the tab reordering code, `reload()` keeps a working copy of the current tab order under the name `orded`. The name is unclear and hides what the collection holds. It should read plainly so the restore logic is easy to follow and safe to maintain, with behaviour unchanged.

`reload()` copies `mOrder` into a Vector, then reads the saved order string from preferences. If no order is saved, it returns false. Otherwise it scans the string for IDs. For each ID that parses, it finds the matching page in the vector, removes it, and places it at the next slot of `mOrder`. Any pages still in the vector are appended afterwards, as the comment says. So the vector always holds the pages not yet placed. The name `orded` suggests the opposite, an already ordered list. Renaming it to `remaining` says what it is. A comment alone would leave the misleading name in five places.

Removing an element inside the for-each is fine only because the loop breaks right after. I keep that structure as it is. This is a pure rename, so a test should pin down the current behaviour. Saved IDs come first in saved order. Unknown or unparsable IDs are skipped. Missing pages follow in their prior order. Without a saved order, the method returns false and leaves `mOrder` alone.